Opening a post's comments screen breaks the offline feed. The comments screen writes its server reply into the same "ShuoShuo" cache file that the feed reads offline. After the network drops, the feed tries to read comment data instead of its first page of posts, and the comments screen may show another post's comments. Each post's comments should be cached on their own, leaving the feed's cache alone. Separately, sending a comment should not crash when no view has focus.

PingLunListActivity keeps a private FILENAME_STRING of "ShuoShuo". When MyRunnable gets a reply with c equal to "1", it saves the raw result under that name. Without a network, it reads that same name back in the offline branch. The feed probably uses the same file name for its own offline copy, so visiting any post's comments overwrites the feed's data. The single name also ignores did, so offline the screen shows whichever post's comments were saved last. I'll drop the private field and build the file name from the shared shuoshuo cache prefix plus did, for both the save and the read. That keeps the two in step and gives each dynamic its own file. Renaming to some other fixed string would still mix posts together. The existing rule stays: only a successful reply overwrites the cache.

While here, hiding the keyboard after sending calls getCurrentFocus().getWindowToken(), which throws if nothing has focus at that moment. The comment box, pingluedit, is the view that raised the keyboard, so its window token is the right one to use. A test should log in, load the feed, and open a post's comments so the comment list is fetched. It should then cut the network and check that the feed still shows its own first page from the cache.